The ad-slot load, like the other places that run a GET or POST request task on the IO dispatcher, no longer fits how the request task is built and run. It should again compile, send the same "adslots" request, and hand back a JSONObject. Failures should still end in the load-failure text.

Today `AdFormLoadTask` passes `GetRequestTask("adslots", ApiClient.buildParams(emptyMap()))` straight to `withContext(Dispatchers.IO, ...)` as its block. The request task now probably takes a third constructor argument. It also has to be handed to `withContext` as a block that returns a JSONObject. I pass `null` for the new argument, which I expect keeps the earlier behaviour, though I still need to check what that parameter means in `GetRequestTask`. I cast the instance to `suspend CoroutineScope.() -> JSONObject` and import `CoroutineScope`. I don't wrap it in a lambda, as `bumpRider` and `toggleFollowAction` used to. That form probably gives back the task object rather than running it, which is why those sites move to the same cast.

The cast is unchecked on the return type. A response that is not a JSONObject may therefore fail only when `raw` is used as one. The comment says that path ends in the load-failure text, and I should confirm it still does. The same treatment applies to every `GetRequestTask` and `PostRequest` call site. A test should pin down that a JSON-object response for "adslots" renders, and that a non-object response falls back to the failure text.